The PDF path and text writing helpers keep the result of `RgbUtils.hexToRGBObject` in a variable called `colorArr`, even though it is a single `RgbBean` and not an array. The name misleads anyone reading the code. These variables and parameters should get names that say what they hold, and behaviour should stay exactly the same.

In the path utility, `setFillColor` and `setStrokeColor` each turn a hex string into an `RgbBean` through `RgbUtils.hexToRGBObject`. The value goes into a local named `colorArr`, and its red, green and blue getters then build an AWT `Color`. The name suggests an array, but the value is a bean with named channels. The text-writing utility uses the same misleading name in three places: a local, a parameter of `setTextValue` and its javadoc `@param`, and a parameter of the public `writePdfData`. I'm renaming all of them to `rgbColor`, which describes the object and reads naturally next to `baseColor`.

This is a rename only. The `RgbBean` type stays, and so do the calls, the stroke-width handling and the `setColorFill`/`setRGBColorFill` calls. Renaming a parameter of the public `writePdfData` leaves its signature unchanged for callers. I should also update the javadoc so it doesn't name a parameter that no longer exists. There is nothing new to test. The existing rendering output, meaning fill, stroke and text colours, should stay byte-for-byte identical, and a clean compile confirms that no reference was missed.